The affirmation screen is hard to maintain because it is written against helper types with unclear names rather than the standard AndroidX, CameraX and Volley APIs that the rest of the activities now use. Its fields have vague names, it still imports the request-queue holder from a package the other screens no longer use, and the camera start-up is a long hand-written chain of futures and locks. The screen should read like its siblings. It should use the usual edge-to-edge, insets, notification and camera calls, and have descriptive field names. Its behaviour must not change.

Today the activity extends a base class called j_2. It enables edge-to-edge through s_2.a and sets the window-insets listener through b0_2.j. It builds its list request with a type called h and checks notification status through g_2(...).a. It reads VolleyHolder from app.network, while the Meditation, UserProfile and MainActivity screens already import util.VolleyHolder. Those siblings are moving to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and JsonObjectRequest. This screen is the odd one out, and what each of its single-letter types does is unclear until you trace it.

Most of the work is a like-for-like swap of the same calls. The request keeps method code 0, the same URL with user_id appended, and the same two AffirmationResponseListener instances, 1 and 2. It only becomes a JsonObjectRequest. The insets listener stays MultiListener(1). The permission helper keeps its exact logic. Below SDK 33, POST_NOTIFICATIONS maps enabled to 0 and disabled to -1. Otherwise it calls checkPermission, and only 0 counts as granted. Only the source of areNotificationsEnabled changes, to NotificationManagerCompat.from.

startCamera is the part that deserves care. It currently reaches into a provider holder and takes a lock on providerHolder.a. It creates the CameraX init future only once, stores it before attaching the callback, and then maps it through a transform to get the provider future. I could keep that structure and only rename things. But this is exactly the work ProcessCameraProvider.getInstance(this) does: it hands back a ListenableFuture for the shared process-wide provider. Using it removes the locking and sequencing code I would otherwise have to keep correct myself. The listener registration stays the same idea. I attach the same a.f_2 callback to the future and run it on the main executor, now obtained through ContextCompat.getMainExecutor. I still need to check that a.f_2 accepts a ListenableFuture<ProcessCameraProvider> and calls get() on it as before.

At the same time I rename the fields so they say what they hold. items becomes affirmations, affirmation becomes selectedAffirmation, and selectedIndex becomes selectedAffirmationIndex. The placeholder stays new Affirmation2(-1, 0, "") with its text replaced by the sample string in onCreate. The like check in updateAffirmationUi reads a field I am now calling favorite, where it used to read likeStatus. That only compiles if Affirmation2 exposes favorite. The rule stays the same: exactly 1 gives the "liked" tag and the red heart, and anything else gets the literal string "null" as its tag.

These are public fields, so other classes probably touch them. AffirmationResponseListener most likely fills the list and sets the selection, and the reload and like handlers may do the same. Each of them needs a look and an update to the new names. The VolleyHolder import must point at util, matching the sibling screens. If any code still refers to the old package, that needs checking too.

A test should pin down the behaviour that must survive. With favorite equal to 1, updateAffirmationUi tags the like view "liked". With 0 or any other value, the tag is the string "null". The notification branch below SDK 33 should return true only when notifications are enabled. The list request should go out once per onCreate with the stored user id, or "-1" when none is stored. For the camera, an instrumented check that the preview binds after permission is granted is enough to show the simplified provider lookup still reaches the same listener.